When a system scan is left, its systems and the trouble codes read from them never reach the tested-car reports, so the scan cannot be reviewed or exported later. Leaving a finished scan should store it as a report whose PDF lists each code.

Today the frame display posts its event (event_what 1069), blocks on lockAndWait until the host answers, and returns getBackFlag() without keeping anything. The trouble-code and report displays are being changed to hand their bean to ReportUtil.addTempBean before posting, because the host stores the OBD report it shows. The scan frame needs the same treatment, but at a different moment. Before the wait, the frame is still empty: no system has been read, so a report saved then would carry no codes.

So I read the back flag after the wait and store only when it equals 0x030000FF, which is the flag for leaving the scan. Other back flags, such as stepping into a system, store nothing, so one scan does not pile up partial duplicates. ReportUtil.getReportBean probably needs to handle a CDispFrameBeanEvent, and I still need to check that. The test should run a system scan, leave it, and then check that the report is listed and that its PDF text contains every code that was read.